Building a GET query string from a plain SimpleGetRequest or SimpleGetRequestPincode quietly rewrites the caller's own query-parameter map, replacing each value with its URL-encoded form. If the same request object is serialised again (a retry, a second send, logging), values get encoded twice and the server receives garbage such as "a%2Bb" instead of "a+b". The query string should be built without touching the caller's map. Also, when a blocking wait inside the request flow is interrupted, the thread's interrupt status is currently lost, so callers cannot tell they were interrupted.

Right now both serialisation helpers in NetworkManager, one for an exact SimpleGetRequest and one for an exact SimpleGetRequestPincode, walk getQueryParams().entrySet() and call put on that same map with the URL-encoded value. The keys already exist, so iteration doesn't blow up, but the request's map ends up holding encoded values. A second call encodes them again, so any code that reuses a request object or serialises it twice sends double-encoded parameters. The Javadoc even describes the in-place replacement, so the side effect is deliberate, and not wanted.

The fix I prefer is to encode into a fresh map and join that. I'll use a LinkedHashMap rather than HashMap so the output follows the source map's own iteration order, which keeps the documented "q=a+b&n=1" example order intact when the source map is ordered. Copying the request, or decoding before re-encoding, would be more fragile; a local copy is simplest. Keys stay unencoded as before, a null value still throws NullPointerException from toString, and an empty or null map still yields "". The Javadoc needs updating to say the map is left unchanged. WaterMarkServiceCommunicator has the same in-place pattern and gets the same treatment alongside this.

Separately, in the Volley future-wait block around line 780, the InterruptedException handler just calls e1.getMessage(), which does nothing and swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so code further up can notice. The timeout and execution branches I'm leaving as they are.

Tests should pin down that serialising a SimpleGetRequest with {q: "a b", n: 1} returns "q=a+b&n=1", that the request's map still holds "a b" afterwards, and that calling the serialiser twice returns the identical string. The same should hold for SimpleGetRequestPincode. An empty map should still give "", and a subclass or null request should still go through the jsonQuery path unchanged.